The CalreZa rules-and-reward view model refers to a lifecycle type and update method under short, unclear names (`u` and `p`) that do not match the public AndroidX API. The same pattern shows up in other view models, such as PPOB home, membership and barcode list. The screen's state holders should use the standard AndroidX LiveData types and calls so the code builds against the real library and reads clearly. Observers must still see LOADING first and then exactly one SUCCESS or ERROR for the rules request, and the mission reward detail must still be delivered on success.

CalreZaRulesRewardViewModel keeps two private holders, `rulesAndMissionRewardLiveData` and `missionRewardDetailLiveData`. Both are built with `u<...>()`, imported from `androidx.lifecycle.u`, and updated through `.p(...)`. What these names stand for is unclear. They are not part of the lifecycle API the rest of the file relies on, such as `LiveData`, so this probably does not compile or resolve against the library. `requestRulesAndMissionReward` first sets a LOADING `StatusResult`, then maps the use case's success and error into SUCCESS or ERROR results. The mission reward request publishes its value through `subscribeSuccess`.

I'll use the standard `MutableLiveData` for both holders and update them with `setValue`. A sweep that only renames would still leave a choice of update call. I prefer the synchronous `setValue` because the comment says LOADING goes out before the request starts and observers must see it before SUCCESS or ERROR, and a synchronous set keeps that order strict. The catch is that `setValue` must run on the main thread. The first LOADING set comes from the caller, probably the UI. The subscriber callbacks run behind `asPageLoadEventSource()`, which probably observes on the main thread, but I still need to check that, since a background callback would throw. The other view models switch to `MutableLiveData` and `setValue` in the same way. Barcode list also moves its `Single`/`SingleEmitter` imports from an unclear `c10` package to `io.reactivex`. Other files with this pattern still need a look.

Tests should use an instant task executor and trampoline schedulers. They should check that a rules request emits LOADING and then SUCCESS with the payload. On failure they should check LOADING and then ERROR with the throwable. They should also confirm the mission reward detail is delivered on success, and that a failure in one request leaves the other request's result intact.